The scroll bar code carries casts that do nothing: integer results are cast to int, and style lookups are cast to the type they already return. These clutter the code and draw compiler warnings. The code should read cleanly, with scrolling and styling behaviour unchanged.

When the step is set, offsetY and barHeight come from expressions like -availableHeight * step / total and step * step / total. These operands are probably all ints already, so the (int) casts are no-ops. The comment confirms the maths is integer division: step 50, total 200 and availableHeight 100 give offsetY -25 and barHeight 12. In the style code, the results of style.getInteger(31) and style.getBoolean(303) are cast to Integer and Boolean. That only makes sense if those methods already return those wrapper types, which I expect but still need to confirm. Dropping the casts changes no values. The compiler is the check: if any operand turns out to be long or a floating type, removing the cast fails to compile rather than silently changing behaviour.

I leave the null checks around temp and btemp exactly as they are, since the lookups can still return null. Similar redundant casts probably exist elsewhere in the project and are worth a look. A test should pin the documented example, offsetY -25 and barHeight 12, so that the integer truncation stays as it is. It should also confirm that alpha and fadeEnabled still pick up styled values and keep their defaults when the style returns null.